The app-wide SlitteApp object is exposing its shared state as Kotlin properties instead of Java-style getter methods: the application context, the chayns-app flag, the Play Services availability check, the site ID and the app name. Code that still calls `getAppContext()`, `isChaynsApp()`, `isGooglePlayServicesAvailable()`, `getSiteID()` or `getAppName()` will no longer compile. The beacon service handler and the other callers need to read these values the new way so the project builds again. The beacon scanning, location and UI actions must behave exactly as they do today.

Right now DetectBeaconServiceHandler reaches into SlitteApp through getter calls almost everywhere. It does this in the Bluetooth state receiver's STATE_OFF branch, in startOrStopServiceBasedOnSharedPreferences, in saveBeaconSearch and loadSavedBeaconSearch for the shared preferences, in the start path's Play Services guard and its nearby-permission failure listener, in the notification refresh, and in destroy. Nearly every call is getAppContext() with a non-null assertion. There are also two gate checks, isChaynsApp() and isGooglePlayServicesAvailable().

Because SlitteApp now exposes these as properties, every one of these call sites has to switch to appContext, isChaynsApp and isGooglePlayServicesAvailable. The same applies to siteID and appName in the UI action factory.

I could add thin getter functions back onto SlitteApp so callers keep compiling. I don't want that. It would leave two spellings for the same value, and the next person would have to guess which one is current. Updating the callers directly is mechanical and keeps a single way to read the state. I also won't use this work to change nullability handling. appContext is still nullable, so I keep `!!` where the code had `!!`, and GPSManager keeps its `?.let` and `?.` chains. That way the behaviour stays exactly the same, including the crash-on-null cases that exist today. Tightening those is a separate decision.

A few cases need care. isGooglePlayServicesAvailable used to be a method call, so it was evaluated every time it was read. If the property is a stored value rather than a computed getter, the checks in the start paths could silently use a stale answer. I need to look at how SlitteApp defines it before I trust a plain swap. checkGooglePlayAvailability() in GPSManager stays a function call, and I leave it alone. A similar question applies to isChaynsApp: it reads like a constant, but I should confirm it isn't meant to be recomputed. For a Kotlin Boolean property whose name starts with "is", Java callers would still see isChaynsApp(). For appContext, Java callers would see getAppContext(), but as a static call only through @JvmStatic. Any remaining Java code probably needs a look at how the accessors are exposed.

Beyond this handler, the same rename touches BeaconLocationManager (preference reads and writes, init, collectBeacons, the foreground scan, and registering the screen-on receiver). It also touches ChaynsUIActionFactory (tapp selection, the site ID fallback, shortcut title and icon, location titles, vibrate, and the MediaStore resolver) and GPSManager's location-manager lookups. There are likely more callers across the project, so I'll let the compiler find any I miss.

There is no logic change, so the main thing a test must confirm is that the project compiles and the beacon paths still behave as before. startOrStopServiceBasedOnSharedPreferences should still return early when the app is not a chayns app. It should still destroy when logged out and stop when the saved search doesn't require the service. It should still refuse to start when Play Services are unavailable. loadSavedBeaconSearch should also read back exactly what saveBeaconSearch stored.